In the label editor, deleting a label and then renaming the one that moves up into its place loses the delete. The deleted label can come back on the server. Dropping a label that was added but never saved can also leave a stray entry behind. Each edit or delete should apply to the label it was made on, whatever its row position is now.

Today modifyList in EditLabelActivity is keyed by row position. When a row is deleted, the adapter stores that label under its position as type 2 and then removes it from mList. The labels below shift up. Renaming the label that now sits at that position stores it under the same Integer key, which overwrites the pending delete. Removing an unsaved row drops whatever entry happens to be under that position, not the entry for the label being dropped. The fix is to key the map by the LabelBean itself, so every pending change stays attached to its own label. The submit loop only reads values, so in this file only the generic types change.

I still need to check whether LabelBean overrides equals or hashCode. A rename must not make an entry unfindable, and identity hashing would be fine here. The delete branch in the adapter should store type 2 only for labels that already have a positive tag_id. The adapter also shares editStr across rows and keeps piling watchers onto recycled fields, so each row needs its own watcher holding its own last text. Tests should cover two cases. First, delete, then rename the row that moves up, then add and drop an unsaved label; the server should keep only the renamed label. Second, a recycled field should rename only its new row, and text over the limit should revert to that row's own name.